The swipe menu code in the development assessment main screen is written against types and methods whose names are unclear: single-letter calls like `s`, `p`, `z` and `a` on classes called `g_2`, `h_2` and `j_2`. Nobody can tell from reading it what each call sets. The screen should build its edit and delete swipe items and handle their clicks through the swipe-menu library's ordinary public API, with readable setters and getters. Users should see exactly the same behaviour as before. The point is to make the screen maintainable and to tie it to the real library dependency.

Right now `createSwipeMenu` takes two menu objects typed `g_2` and builds items of type `j_2`. It configures each item through single-letter methods and appends it to the right menu with `a`. `onSwipeMenuClick` takes an `h_2` bridge and calls `a()`, `b()` and `c()` on it. From the way these calls are used, I read `a()` as closing the menu, `b()` as the swipe direction compared against -1, and `c()` as the index of the tapped item. For the items, `s("")` is the text, `p` takes a mipmap so it is the image, `n` takes a color resource, and `k` takes a drawable. Both `z` and `o` receive the same `swipe_menu_width` dimension. None of this can be confirmed without decoding the names, and that is the real problem.

The fix is to express each of these calls in the library's own vocabulary. The menus become `SwipeMenu`, the bridge becomes `SwipeMenuBridge` and the items become `SwipeMenuItem`, all from `com.yanzhenjie.recyclerview`. The item calls map to `setText`, `setImage`, `setBackgroundColorResource` for the edit background and `setBackground` for the delete drawable. `z` maps to `setHeight` and `o` to `setWidth`. `a` on the menu becomes `addMenuItem`. On the bridge, the calls become `closeMenu`, `getDirection` and `getPosition`.

I'm keeping the mapping one-to-one rather than reworking the menu logic. One alternative would be to replace the magic -1 with a named direction constant. Another would be to restructure how the position maps to an action. I'd rather not bundle either of those into a pure API rename. If the two steps are kept apart, a reviewer can check each call against the old one without also reasoning about behaviour changes.

Several details must survive the rename. Edit has to be added before delete, because the click handler depends on that order. When both items exist, position 0 means edit and position 1 means delete. When only delete is shown, it sits at position 0, and the existing `showEdit` check in the position-0 branch falls through to `confirmDelete`. The order of the calls matters for the same reason it did before. The menu closes first, only direction -1 is handled (probably the library's right-hand menu, which matches items going into `rightMenu`), and the bounds guard against `items.size()` runs before anything is read. Height and width both still come from `swipe_menu_width`, so the items stay square. The edit item keeps a colour resource and the delete item keeps a drawable background. That split is easy to mix up between the two background setters.

Once `createSwipeMenu` and `onSwipeMenuClick` take the library types, whatever wires them in needs a look. That is probably a menu creator and an item-menu click listener set on the recycler view. Those callers must pass `SwipeMenu` and `SwipeMenuBridge` instances, or the code won't compile. The old `dg` imports go away. The `cf.f_2` import stays for now, since it is outside this concern.

A test should pin down that `createSwipeMenu` adds edit then delete to the right menu when both flags allow it, and adds nothing to the left menu. It should also cover an out-of-range position, which must add nothing. For clicks, it should check four things: position 0 opens edit when edit is shown, position 0 confirms delete when only delete is shown, position 1 confirms delete, and a non -1 direction does nothing beyond closing the menu. A manual check on a device should confirm that the icons, backgrounds and square sizing look unchanged.